The Tesla Cannon item renderer and the electric charge projectile renderer pass full-brightness light to their glowing parts as a bare hex literal. The intent is invisible to readers, and it duplicates a value the game already names. Both should state full brightness clearly, with no change in how they look.

In TeslaCannonRenderer, the electric overlay is rendered only while `firing` is true. It gets the packed light value 0xF000F0, which the comment beside it describes as full light. ElectricChargeRenderer passes the same literal to `renderStatic` for the projectile's item stack. The number means maximum block and sky light in the packed format, but nothing in the code says so. Anyone changing one renderer has to know the encoding to keep the two consistent.

Minecraft's `LightTexture.FULL_BRIGHT` is meant to carry exactly this value, so I'll import it in both files and use it in place of the literal. That is better than defining a constant of our own in the mod, which would be yet another name for the same number. It's worth a quick check that the constant really is 0xF000F0 in the mappings we build against. No behaviour should change, so there isn't much to test. A visual check that the overlay and projectile still render at full brightness is enough, and the overlay should still appear only while firing.